The clock face should be easy to read: at 3:00:30 on the 50 x 50 face, the short hour hand should point right and a longer seconds hand should point straight down. Today the hands' lengths are not pinned down, so a regression could go unnoticed.

The screen test already checks that `onUpdate` moves `view.clock.minute` forward and changes `hour`. It never checks what the clock actually draws. I want the drawing pinned by two pixels. I set `hour` to 3, `minute` to 0 and `extraHand` to 30, call `update()`, then read the image. Taking the centre as (25,25), a pixel 18 to the right at (43,25) lies past the tip of the hour hand, which is 13 long. That pixel must stay white. A pixel 18 below the centre at (25,43) lies within the seconds hand, which is 22 long, so it must be black.

Together the two checks show that the hour hand is shorter than 18 and the seconds hand reaches at least 18. They also show that a value of 30 aims the seconds hand downward. I mask each pixel with 0xffffff so the alpha byte does not affect the result. I set the fields directly so the test does not depend on the time arithmetic checked just above.